During the user data import, the step that runs for a user fetches that user's import states and nothing else. It should instead fetch the user's alerts and merge them into the ones already stored. That way, alerts are current once the import finishes.

Right now the import step resolves the UserId from the task intent. It gets HazardDataProvider and LoginSessionManager2 from App, then calls fetchImportStates with a token from a new SessionRequest's create(), and ImportCallback subscribes to the result. SessionRequest.create() wraps ensureSessionToken and swallows AmountParseException, so it can hand back null. The step then fetches import states with no token. The step should instead update the user's alerts. So I'll take AlertRepository from App and call updateAlerts with the userId and an AlertsRequest(userId).observe() from the session manager. That request carries its own session handling, like the other ApiRequest-based requests such as AccountsRequest, rather than a bare token.

With nothing else calling SessionRequest, I'll remove it from LoginSessionManager2. Other callers of HazardDataProvider.fetchImportStates still need a look. The ImportCallback subscription stays as is, but I need to check that its result type matches what updateAlerts emits. A test should pin down that updateAlerts gets the intent's user ID and that its result reaches ImportCallback.